Some comments in the order search fragment refer to methods and fields that the code does not use. The toolbar comment says typed text goes to onTextEntered, and the deep-link comment mentions onQueryChanged, search and query. They should name what the code calls, so readers are not misled.

In onViewCreated the search toolbar is wired with observeSearch(viewModel::setOrderId, 150L, true). The comment above it says typed text goes to onTextEntered, a name that does not match. Further down, when viewModelProvider.orderNumber is present, the fragment fills the toolbar text and then calls into the view model. The comment there says onQueryChanged must run before search so that query holds the link. Judging by the toolbar wiring, the real names are probably setOrderId and fetchTrackStatus, with orderId as the state. I still need to confirm that against the apply block and the view model. The fix is to rewrite both comments with those names and keep their meaning as it is. The comment about call order matters most, because reordering the calls would start the fetch with a stale id.

This is comment-only work, so behaviour does not change and no test needs to move. I am also correcting sibling comments that disagree with their code. In the observer, the delete that happens after the optimistic state update goes through apiService, so it is the server's delete, not a database delete. In SearchClickListener, kind 0 resets the search instead of navigating. I am also removing stray blank lines in a few Java files.